The insert, update and delete observables in the download task repository violate the RxJava contract. They never call onSubscribe on the observer. When the dao call throws, the exception escapes from subscribeActual and never reaches the subscriber's error handler. Callers using standard operators or subscribe(onNext, onError) need these observables to signal subscription and to deliver dao failures as onError.

Each of these methods returns an anonymous Observable whose subscribeActual calls the dao directly, then emits onNext and onComplete. onSubscribe is never called. That breaks the Observer protocol: LambdaObserver and most operators expect a Disposable before any other signal. If dao.insert, dao.update or dao.delete throws, the exception propagates out of subscribeActual. RxJava probably wraps it instead of routing it to the subscriber. My fix is to call observer.onSubscribe(Disposables.empty()) first, wrap only the dao call in a try/catch on Throwable, and on failure call onError and return so that onNext and onComplete are skipped.

Rewriting these with Observable.fromCallable would do the same job. I stay with the subclasses so the explicit emission semantics are kept as they are: insert emits 1 regardless of the dao result, and update emits the same entity instance. In delete, the file removal still runs before the try and outside it. The file can therefore be gone even when dao.delete fails, as the existing comment already says, and a failure in that file step is still not routed. That is left as is. Tests should pin down three things: onSubscribe arrives first, a throwing dao produces exactly one onError with no onNext or onComplete, and the success paths still emit 1, the entity, and true.